While a PDF book downloads, the progress dialog never shows how far along the download is. The title and maximum are correct, but the bar does not reflect the bytes already received. Users should see real progress during the download rather than an apparently frozen bar.

In onDownloadProgress, the callback sets the title "加载中", sets max to totalSize, sets progress to tempSize, and only then calls show(). This runs on every progress event. ProgressDialog drops a progress value that arrives before the dialog has started. So on the first event, setProgress happens before show() and the value is lost. I can't tell from here whether later events recover it, so I will rely on the ordering instead of repeated events. The fix is to call setProgress after show(), so the value always lands on a started dialog. I'll update the comment to say why that order matters. Both values stay as casts of the byte counts, and the percentage argument goes unused.

A test should check that once the download finishes, the dialog's max and progress both equal the size of the downloaded file. It should also drive the callback directly with a byte count different from the percentage, say 500 of 1000 at 50%. That confirms the dialog shows bytes read, not the percentage.